On the add-language screen, tapping a language in the grid before the language data has loaded crashes the app. A language with no grades or no oral-ability options also crashes it. Saving can send the wrong grade or oral-ability ID. When two languages share a grade or oral-ability name, the ID from another language can be used instead of the one for the language the user picked. Taps before loading should do nothing. Empty option lists should show blank labels. Saved IDs must belong to the selected language.

The grid's onItemClick handler clears list1 and list2, refills them from bean depending on whether position is past index - 1, then sets mLanguageName and writes list1.get(0) and list2.get(0) into textView1 and textView2. If the user taps before the response has filled bean, the refill dereferences null. If the chosen language has an empty grade or oral-ability list, get(0) throws an index error. I return early when bean is null, so a tap during loading does nothing. I also fall back to an empty string when a list is empty rather than guarding each text call some other way. The adapter selection and mLanguageName updates happen after the null check, so an early tap leaves the previous selection untouched, which seems right.

The second problem is in the save path. The nested loops over getLanguageAndGradeList() match languagegrade and oralAbility by name alone across every language. Grade names like a level label probably repeat between languages, so the last matching entry wins and its ID may belong to a different language. The smallest fix is to also require that getLanguageAndGradeList().get(i).getName() equals mLanguageName. Restructuring the loops to first find the language and then search only its lists would be cleaner, but adding the condition keeps the change local. If a language item's name can be null, that equals call would throw, so I should check the model. If no entry matches, the ID keeps whatever value it had before the loops, the same as today.

Tests should cover these cases: a tap with bean null does not crash, a language with empty lists shows blank text, and two languages sharing a grade name each save their own grade and oral-ability IDs.